When a follow-up sales order or quote, created from another document, is opened again, edited and saved, we need to be sure it still shows exactly one related transaction, the link to its source. The existing test only checks the link right after the follow-up is first saved. A re-save could drop the link or duplicate it, and users would see a wrong "Related Transactions" count. The test should cover editing and re-saving both a follow-up order and a follow-up quote.

Right now followUpFromOrderAndQuote creates a follow-up order, saves it, reopens it from the Sales Orders list and checks for "Related Transactions (1)". It then clicks into that section and checks the source quote is listed. Nothing checks what happens on a second save. That is where the doc-flow link could be lost, if it is only sent on create, or written again, if the edit path re-posts it. Whether the save code handles this correctly still needs a look, but the test should pin down the behaviour either way.

I'll extend the same test instead of writing a new one, because it already leaves a follow-up order open in the panel. Before clicking the related-transactions entry, I'll edit it: change the Description to "Edited follow-up order" and add a Bill-to party so the partner set changes too. Then I save, find the row again with at(panel(), "Edited follow-up order|") rather than a fixed index, since list order after an edit is not guaranteed, and assert the count is still 1. The existing click-through check can then run on the edited document.

Orders and quotes may take different save paths, so I also want a quote case. From the second quote row I use "Create Follow-Up" and pick "Quotation", set the description, add a Ship-to party and save. Then I edit it, change the description and add an Employee responsible, save again, and assert "Related Transactions (1)". I'll update the test's Javadoc to cover the new check.